In the order car list, tapping the phone area on a car row with no driver phone can still dial a driver from another row. Recycled rows keep the old call handler. An empty-phone row should do nothing when tapped, so users never call the wrong driver.

In getView of OrderCarAdapter, the row takes car.getDriverUserPhone(). When JsonUtils.isEmpty says the phone is present, holder.phoneText shows the number in parentheses and gets a click listener that calls that phone. When the phone is empty, the else branch only blanks the text. Rows are recycled through the holder, so a view that once showed a driver with a phone keeps that earlier listener. Tapping the blank area then calls the previous driver. The comment above the branch already admits this.

The fix is to clear the listener in the else branch with setOnClickListener(null). I prefer this to keeping one shared listener that checks the current phone, because it keeps the existing structure and only resets state. After clearing, the view may still be marked clickable, but with no listener set it should do nothing when tapped. The comment should be reworded to describe the new behaviour. A test should bind a row with a phone, then rebind the same view with an empty phone, and check that the click no longer starts a call.